The DAO manager hands out query methods under misleading owners. Bill-type lookups live on a generic "adapter" DAO, user lookups on the statistics DAO, member lookups on the bill DAO, and so on. Callers like the budget screen have to guess where things are. Each query should be reachable from an accessor named for what it serves, so the data layer is easier to find and maintain.

In AddBudgetActivity, two places resolve a comma-separated budget bill-type string into UserBillType objects: the load path that splits billType, and queryConflictBillTypes. Both call DaoManager2.getInstance().getAdapterDao().queryUserBillTypesByIds(context, userId, booksId, ids). The catch-all "adapter" owner is the problem. As the DAO manager is regrouped, bill-type queries move behind getUserBillTypeService(), and that is where this screen should call them. The signature stays the same: same context, user id, books id and id array. The result type is still Single<List<UserBillType>>, so the getSingleTransformer compose and the Consumer bodies don't change.

I'm only changing the accessor, not the method name or arguments. That keeps behaviour identical and the change mechanical. The same regrouping hits other callers: SelectBillTypeActivity, AddRecordActivity, BudgetDetailActivity, SyncService and ChargeStoreTest. Any remaining getAdapterDao() callers still need a search. ChargeStoreTest resolves bill types through getBillTypes, not queryUserBillTypesByIds, so running it would not confirm these relocated queries still work.